Network-change listeners are declared under several interface names. Some come from app.network.connectivity, like LoadCallback2, and others from an app.sdk.core package, like NetworkStatusListener and NetworkStateListener. Everything that registers with ConnectivityMonitor should implement one clearly named listener type so the code stays consistent and easy to follow.

ConnectivityMonitor keeps its listeners in a List<LoadCallback2>. ConnectivityReceiver copies that list under the lock and calls onNetworkChanged(isConnected, isWifi) on each entry. The unclear name LoadCallback2 is being replaced across the connectivity package by NetworkChangeListener in app.network.connectivity. In LoginManager, TraceRequest still implements NetworkStatusListener from app.sdk.core.network.connectivity. For TraceRequest to be accepted by addListener and removeListener on the monitor, it has to implement the same interface. So I switch the import and the implements clause to NetworkChangeListener.

I am not adding an adapter or keeping the old interface as an alias. A single type avoids a second name for the same callback. TraceRequest's onNetworkChanged has to match the new interface's signature. It probably already does, but I still need to check it, along with any other users of NetworkStatusListener. A compile of the module and a test that a registered TraceRequest receives onNetworkChanged from the receiver would pin this down.